On the law-count list screen, three things go wrong. Tapping a count row whose law no longer exists still tries to open it with a null ID. If loading fails, the progress dialog never closes. Leaving the screen does not close the open database. Null rows should be ignored, a failed load should still dismiss the dialog, and the database should actually be released on exit.

The item click listener reads "_id" and "LNNAME" from the cursor and calls jumpto unconditionally. A count whose law is missing has a null _id and LNNAME, and there is nothing to open for it. So I return early from the listener when _id is null. Checking LNNAME as well seems unnecessary, since both are null together. In teardown, the guard reads "database != null && !database.isOpen" before closeDatabase, which is backwards. It only closes an already-closed database and leaves an open one alone. The condition should be plain isOpen. The same inverted check appears in the sibling activities, and they get the same correction.

In the worker thread, the catch block only logs, so message 1 is never sent and the dialog stays up. I send message 1 there too, so a failure dismisses the dialog without posting results. Tests should pin down three things: tapping a null-_id row does nothing, a query that throws still dismisses the dialog, and teardown calls closeDatabase when the database is open.